A measured length label is painted partly above its own bounding box on the page, so the text floats away from the box that selection and hit-testing use. The text should sit inside that box. Also, choosing the locus command with only a single point selected must build nothing, the same as other commands given an unusable selection.

The test measures a length, clears the selection so no handles are drawn, and takes the node's box from `controller.wrapNode(length).getBounds2()`. It paints the view and scans the box's columns from four pixels above the box downward, stopping at the first row with a non-white pixel. That row must lie between `box.y` and the box bottom. Today the first ink probably appears above `box.y`. My guess is that the text is drawn with its baseline at the box top rather than offset by the font ascent, but that rendering code still needs a look. The check is the exact form of the bug: text starting above the box fails, and a blank box also fails because `top` then stays at the bottom edge.

In the block of invalid selections, I add a single point followed by the locus menu item, so that it must create no shape. Whatever guards locus building has to refuse a lone point. In `ShapeBuilder` I replace the wrap-around neighbour lookups with `(i + 1) % len` and `(i + 2) % len`. This probably gives the same result as the conditional form for indices within the list.